The search fragments pass bare integers such as 9, 4, 24, 8 and 16 into the result adapter as the list type. Nothing ties these numbers to the type values the search screen defines, so they can quietly drift out of step. Every fragment should use the same named type values.

In MentionGroupMemberSearchFragment, a successful member search calls listAdapter.setModelList(itemModels, 9). The comment there explains that each fragment sends its own number: 9 for group members, 4 for messages, 24 for organizations. The same habit appears across the search fragments. Group member search uses 8, delete-member uses 16, selected contacts use 12, owner transfer uses 19, groups use 2. GroupSearchFragment also tests type == 7 to choose discussion groups. The reader has to match these literals against the type constants by hand, and if a type's value changes, the numbers will not follow.

I will import SearchActivity and pass SearchActivity.TYPE_MENTION_GROUP_MEMBER_SEARCH in place of 9. The other fragments get their matching TYPE_ constants the same way. Each constant needs to hold the value its literal held, so this is probably not a change in behaviour. I still need to check those values in SearchActivity, along with how ResultListAdapter switches on the mode. A test could confirm that each fragment hands the adapter the same type the factory uses to create it.